The customer location screen no longer compiles. The profile's stored location is now exposed as a different type, so moving the map to the user's current position fails to build. The screen should build again and keep centring on the current location when a valid one exists.

Today moveToCurrentLocation reads GlobalInfo's profile location into a LocationInfo variable. It checks that the value is non-null and that latitude and longitude are both above zero. If so, it calls updateCurrentLocation; if not, it takes the no-location branch. The profile's getLocationInfo probably now returns LocationResult from util.locating, so the declared type no longer matches. The fix is to switch the import and the local variable's type. The checks can stay as they are, as long as LocationResult keeps getLatitude and getLongitude with the same meaning, which I still need to confirm.

I keep the method name getLocationInfo and do not rename anything, so the edit stays small. The rule of strictly greater than zero for both coordinates stays the same. It still rejects zero and negative values, which matters for locations in the southern or western hemispheres, but I am not changing that here. Other callers of getLocationInfo may still import LocationInfo and need the same edit, so they need a look. A test should confirm that a non-null location with positive coordinates triggers updateCurrentLocation and that a null location falls into the else branch.